The article tests carry their own private copies of helpers for clicking, reading the latest toast and picking up the started detail activity, and those copies probably duplicate what the shared test helpers already offer. The no-reply-in-time test also opens the detail screen by calling ArticleDetailActivity.start directly. That skips the Create tab's dialog, so it does not follow the journey this class is meant to cover. I want the file to rely on the shared helpers. I also want the timeout case to start from the dialog, like a user would, so it checks the real path to the error toast.

Today ArticleTest defines its own idle, click and toast helpers, and startedDetail does several things. It pulls the next started intent from the host's shadow and asserts that the intent targets ArticleDetailActivity. It then builds and sets up that activity with Robolectric and idles the main looper. The click helper moves ShadowSystemClock forward by one second before performClick, probably to get past a click debounce. The toast helper reads android.R.id.message out of the latest ShadowToast's view, because utilcode shows its toast text in a view of its own. The Shelf class probably holds equivalents named click, toast and next, so I will import click and toast statically. I will reduce startedDetail to a call to Shelf.next(host, ArticleDetailActivity.class). Before I delete the local versions, I need to check that Shelf.next keeps the class assertion, the setup and the idle, and that Shelf.click still advances the clock.

Once these helpers go, a number of imports have no remaining use: Intent, Looper, TextView, Duration, Robolectric, ShadowSystemClock and ShadowToast. shadowOf stays imported from Shadows. I leave the clipboard helper alone.

The more important fix is in noReplyInTimeShowsTheMessageAndLeavesNothingToCopy. At present it sets AiChatDialog.sTimeoutMillis to 0 and then calls ArticleDetailActivity.start(host, "Moon", 0). That means nothing proves the dialog ever hands the theme to the detail screen. The class comment describes J10 as running from the Create tab's dialog to the copied text, so this test should begin there as well. I will call openDialog, put "Moon" into etTheme, and click ivConfirm, just as a user would. startedDetail then confirms that the confirm tap really started ArticleDetailActivity. The timeout still has to be zeroed before the click so that no reply arrives in time.

The test has to pin down several things. The detail activity must start from the confirm tap. The toast must read "The article could not be written, please try again". The latest dialog must not be showing, and nothing should be left to copy. One edge case needs attention. ArticleDialog is itself a dialog, so I should confirm that ShadowDialog.getLatestDialog() still refers to the dialog this assertion is meant to check, and not to the ArticleDialog that opened the flow.